The converter classes that turn raw camera property bytes and shorts into model enums name their input parameters inconsistently. ActiveDLightingConverter uses `b` for its byte and `s` for its short, and the other converters use similar single letters. Readers moving between converters have to re-learn each signature. I'd like every converter's decoding methods to name their input the same descriptive way, with no change in what any of them returns.

Today ActiveDLightingConverter.fromByte takes `byte b` and fromShort takes `short s`. Each runs a chain of equality checks that maps codes to AUTO, NOT, WEAKENING, STANDARD, STRENGTHENING and STRONGER. Anything else falls to UNKNOWN through the final `!= 5` check. The two forms deliberately differ for AUTO and NOT: the byte form uses 0 and 1, the short form uses -1 and 0. The LowLightAf, WbAutoType, NoiseReduction and Toning decoders use the same one-letter `b`. The naming carries no meaning, and it differs by type (`b` versus `s`). I'll rename the parameter to `value` everywhere. That reads well in both the byte and short overloads and fits switch-based and if-chain converters alike. I'm keeping the if-chains as they are rather than turning them into switches. A pure rename keeps the change easy to review, and it cannot disturb the asymmetric AUTO/NOT codes or the fall-through to UNKNOWN.

Renaming a Java parameter doesn't affect callers, so nothing outside these methods needs edits. I still need to check each body to confirm every use of the old name is replaced, including comparisons and switch heads, so none is left dangling. Other converters in the package probably need the same treatment for consistency. Existing tests should pass unchanged. A regression test worth keeping pins fromShort(-1) to AUTO and fromByte(0) to AUTO, checks the 5 boundary, and checks that an out-of-range value like 6 gives UNKNOWN.